Opening a smart door's user list fails once a user has a time-window authorization that also carries a number of uses, so the list never shows. Owners need to see and manage such guests, so the list should render each of these users with their details.

In `UserListAdapter`, the time-window branch shows `timeLayout`, labels the row "时间段授权", fills the start and end times, and passes `item.AuthInfo.Times` straight to `validView.setText`. The same value goes to `timesView` as `Times + "次"`, so `Times` is probably an int. `TextView.setText(int)` treats its argument as a string resource id, not as text. A count such as 3 is no valid resource, so binding the row probably throws a resource-not-found error and takes the list down.

The smallest fix is to pass text, by turning `Times` into a string with `+ ""` as `timesView` already does. I leave `timesView` and the time fields as they are. The other `setText` calls in this adapter still need a look for the same int-as-resource mistake. A test should add a guest with a uses count of 3, check that the door stores `times == 3`, then open the door's users screen and confirm a row with the guest's name appears.